The CommSec tooltip screen no longer compiles against the current navigation and honeycomb template libraries. It uses the old navArgs import path and the old template data parameter names. The screen needs to build again and keep behaving as it does today: same heading, same body, and a close control that pops the back stack.

CommSecTooltipFragment pulls its arguments through navArgs imported from androidx.navigation. It calls tooltip.setTemplateData with a TemplateResultPageDataLeft built from title, body, onCloseAction and primaryAction. The template library now names those parameters heading, onCloseClickedAction and templateActions, so the fragment no longer compiles. The fragment-scoped navArgs extension lives in androidx.navigation.fragment. CommSecResultFragment needs the same renames and the same import change, so I'm updating both together to keep the CommSec screens consistent.

I'm assigning through the templateData property instead of calling setTemplateData. That matches Kotlin property syntax, but I still need to confirm the view exposes a settable templateData. The values are not changing: title and tooltip from tooltipArguments, TemplateState.OTHER, an empty TemplateActionsDataLeft(). The existing comment still holds: close only pops the back stack and does nothing when there is nothing to pop. A test should check that the heading and body come from the tooltip arguments and that tapping close pops the nav controller.